In the hot-service list, an app with no icon path gets no icon set at all. When list rows are reused, that app can show another app's icon, or nothing. Apps without an icon should always show the default zwt image.

Right now, `HotServiceIndexAdapter` reads `getPortalCommonApplicationMobileImages()` and only touches `iv_app_icon` when the path is non-null. It then loads the URL with zwt as both placeholder and error image. When the path is null, the `ImageView` is left exactly as it was. With a `CommonAdapter`, convert views are recycled, so the row keeps whatever the previous item put there. It may even still receive a late Glide result from an earlier request. The comment also says a null path skips the request, which describes the bug rather than the intent.

My plan is to look up the `ImageView` once, before the null check, so both branches use it. In the null case I load `R.mipmap.zwt` through Glide rather than calling `setImageResource` directly. Calling `into()` on the same view should replace any earlier request on it, so a slow earlier load probably can't overwrite the default icon afterwards. I'll also reword the comment. A test should check that a recycled row, first bound to an item with an icon and then to one with a null path, ends up showing zwt.